The TipsPresenter, like other screens, takes its analytics event IDs for SaLogUtil from CameraButtonId, a settings-level button ID class. Analytics event identifiers should come from a dedicated event-ID source shared across the camera. Event reporting must then stay consistent and independent of button definitions, with no change to what gets logged.

Right now TipsPresenter.stop() calls super.stop(), then sends SaLogUtil.sendDetailString with CameraButtonId.PRO_HELP_TIPS_CLOSE and the current helpTipId. After that it resets helpTipId to "2" and clears tipsShown. The problem is where the key comes from: analytics event keys live in CameraButtonId under app.camera.settings, so logging code depends on a settings class. The many other call sites that use sendDetailString the same way, for scan filters, LUT list, zoom, mic option and so on, are moving to SaLogEventId in com.sec.android.app.camera.interfaces. I'll point this presenter at SaLogEventId too and not keep a mixed scheme.

The swap only works if SaLogEventId.PRO_HELP_TIPS_CLOSE carries the same value CameraButtonId had, so I need to confirm that. I also need to check whether CameraButtonId is used anywhere else in this file before I drop its import. The order of events must stay the same: log first, then reset to "2". A test should check that closing the tips sends PRO_HELP_TIPS_CLOSE with the helpTipId that was set, and that a later close reports "2".